The module list screens (Listen, All Stations, My Sounds) still load their modules through the old module list service and report stats with the old experience-context model. The rest of the app is moving to the shared module list source and to journey-based stats, where every event carries the page the user is on plus an optional origin. The shared module list view model must work with the new source and with the new stats and module APIs. Each module it builds must carry its own current-journey state (page, module id, position), so clicks and errors can be attributed correctly.

Today ModuleListViewModel takes a ModuleListService and calls fetchModuleList, matching on the Success and Failure of Result2. A success applies the list, marks the freshness monitor as refreshed and hands back the module view models. A failure goes to reportError, which calls broadcastError with a lambda that records ErrorCategory.GET_MODULE_LIST and the page title as extra info. Each module is bound with an ExperienceContext: the stored one if present, or else a ModuleExperienceContext built from the page title, module id and index. The view model then calls applyDisplayables, fetchData, isStale, release and hasContent on the module view models.

All of that is now out of date. The screens that build this view model no longer pass a ModuleListService. Listen and My Sounds pass a ModuleListSource, and All Stations passes an AllStationsLoader, so the old casts to ModuleListService go away. The stats layer has replaced experience contexts with JourneyCurrentState and JourneyOrigin, and the module view model API has been renamed. So I change the constructor to take a ModuleListSource and add a JourneyCurrentState parameter after the page title. Each screen builds that state from its Page and PageType. I use a constructor parameter, not a state built from the title string, because the title is a loose label while the page type is what the journey stats key on.

Fetching now goes through getModules, and its callback returns a LegacyResult. LegacySuccess carries a nullable payload. If the payload is null, I keep the current modules and do not rebuild them, but the monitor is still marked refreshed and the caller still gets Success with the existing list. That seems right, since the fetch itself succeeded. Only LegacyFailure goes to reportError, with its cause. The old broadcast lambda has no counterpart in the new API. Instead, the category and the page-title extra info go onto the error itself when it is an ErrorInfo, and then trackError is called. Errors that are not ErrorInfo still get tracked and still reach the caller as Failure, but they carry no category. That needs a look, to confirm which error types the source produces.

In applyModuleList, each module gets a copy of the list's current state with moduleId and moduleIndex set. If a journey origin has been set, I call bindWithOrigin with that origin. Otherwise I call bindWithOriginBuilder with a JourneyOriginBuilder made from the page title, module id and index, which keeps the old default attribution. The field becomes journeyOrigin instead of experienceContext. Where it gets assigned probably needs the same rename.

The remaining calls are renamed: setDisplayables, refreshDisplayables, needsRefresh and releaseResources. hasContent goes away, so findFirstModuleWithContent checks that getItems() is non-null and not empty. A module whose items are null counts as having no content, the same as an empty one.

Tests should pin down several cases. On a successful fetch, modules are rebuilt and each carries the page state with the right module id and index. On a success with a null payload, the previous modules stay, the caller still gets Success and the monitor is marked refreshed. On a failure, the monitor is not marked, the caller gets Failure with the cause, and an ErrorInfo cause gets the GET_MODULE_LIST category and the page title. Binding should use the stored origin when one exists and the builder otherwise. Finally, findFirstModuleWithContent should skip modules whose items are null or empty.